In the news list adapter, template ads decide whether they are in a short-video channel by calling the channel model's isShortVideo(). The public isShortVideoChannel() check calls a different method. They should agree, because two separate checks for the same idea can give different answers for the same channel.

Right now the adapter has two ways of asking the channel model whether it is a short-video channel. The template-ad branch for viewType 2020 calls channelModel.isShortVideo(). The adapter's public isShortVideoChannel() delegates to channelModel.isShortVideoChannel(). A comment above the template-ad check even notes that these are separate methods. Any holder that goes through the adapter's helper can therefore classify a channel differently from the template ads. I want one source of truth, so I'm pointing isShortVideoChannel() at isShortVideo() and dropping the comment, which would no longer be true. The null guard stays, so the helper still returns false when no channel model is set.

Other code is being touched at the same time. SmallVideoModuleViewHolder now uses replaceData and getDataList on the adapter. I still need to check whether anything else calls channelModel.isShortVideoChannel() directly. A test should confirm that the adapter's helper and the template-ad path give the same answer for short-video and ordinary channels, and that the helper returns false when the channel model is null.